The view-binding classes, PlantQrBinding among them, have constructor signatures and constructor calls written on a single very long line. These are hard to read and review and break the project's usual line-length style. They should be wrapped to a conventional width with behaviour left exactly as it is.

The private PlantQrBinding constructor takes a LinearLayout root, two WuerthTextView fields (tvTitle, tvMessage), an ImageView ivQrCode and a WuerthButton startFendeMexButton. The whole parameter list sits on one line. The return statement at the end of the bind path does the same, with a single line that calls new PlantQrBinding and casts rootView to LinearLayout. Nothing is wrong functionally. The lines are simply far past a normal column limit, and the sibling binding classes (DeliveryBinding, GarneToBinding, DetailBinding and others) have the same shape.

I'll wrap the parameter list after tvTitle and after ivQrCode, each continuation indented by a double indent, and break the constructor call before startFendeMexButton. Argument order, annotations and types must stay identical, because any reordering would silently swap views of the same type. This is purely whitespace, so I'll apply the same wrapping across all the binding classes for consistency. No new test is needed beyond compiling and the existing binding tests still passing.